The rendering code drives its composer through an inconsistent mix of names. Some files use terse, unclear single-letter calls, and others use home-grown names such as shouldCompose, skipGroup and readLocal, with the arguments of the execute check in an unusual order. The composer calls in this lambda and its siblings should use the standard runtime vocabulary, with the same argument order everywhere. Readers can then match the code to the familiar composition model, and the render functions become easy to compare. What each variant renders, and when it is skipped, must not change.

FlightCountLambda has three variants. The content variant renders a status banner saying "N flight(s) need attention...". The overlay variant renders a badge whose colours come from the ThemeDefaults.LocalAppColors palette and whose content is this class again with variant 2. The row variant renders the count as plain text. Each variant first asks the composer whether to run. Today it does this with shouldCompose(intValue & 0x1, (intValue & 0x11) != 0x10). When the answer is false it calls skipGroup, and the overlay variant reads the palette with readLocal.

These names sit oddly beside the rest of the codebase. Some render functions call bare letters such as L, k, g and I. Others use descriptive names that still differ from the well-known runtime ones. I want one vocabulary throughout: shouldExecute, skipToGroupEnd and consume. Here, shouldExecute takes the boolean "something changed" test first and the int bit second. I could keep the local names and only clean up the letter-named call sites. That would leave two dialects for the same concept, so I'm aligning everything on the standard names.

The main risk is the argument swap. The boolean must stay (intValue & 0x11) != 0x10, which is false only when bit 0x10 is set and bit 0x1 is clear. The int must stay intValue & 0x1. If I move the expressions without changing them, the skip behaviour is identical. Some existing comments refer to "the group is skipped when shouldCompose returns false", so they need the new name too. Comments about output, such as the text not being pluralised and zero or negative counts not being hidden, describe behaviour I'm keeping as is. The badge still reads the palette twice, once for background and once for foreground, and that stays.

The rename has to land everywhere the composer is used in the same step, or the build breaks. That includes the remembered-value calls (changed, changedInstance, rememberedValue, updateRememberedValue) and the node and group calls in the other render functions. Other callers probably need a search as well. A test should pin down the gate. A changed value of 0x10 must skip to the group end and emit nothing. A value of 0x11 or 0 must render the banner, the badge with palette colours, or the count text for each variant.